When a turret's shot climbs back to row 82 and the turret goes back to moving left, the shot keeps its last position instead of returning to its idle origin. It should reset there, so later logic treating the shot as idle or at rest stays correct.

In the Turret shot-return branch, the hit box in boxes[0] is scaled by depth while the shot travels. When shots[0].posY equals 82, the code zeroes the box, calls shots[0].update() once more and switches to state 3, so the turret resumes moving left. Nothing puts the shot back, so it sits at whatever coordinates update() leaves it with. Any code that reads the shot's position to decide whether it is idle, or to draw it, probably sees stale values.

I'll set the shot's position to (0, 0) right after the final update() and before setState(3). That way update() can't move it afterwards, and state 3 starts with the shot at its origin. Clearing the box alone isn't enough, because the position and the box are separate. This change touches only the Turret class, and I still need to check any other code that handles the idle origin. A test should drive a shot back to row 82 and assert that its position is (0, 0), the box is empty and the state is 3.